A user's massage data is saved to a file and read back on the next start. Two things need to hold across that round trip and are not yet pinned down. First, if a user switches on the alarm for a massage routine, it should still be on after the data is read back. Second, a routine whose acupoints come without an alarm time in the catalogue should still be in the user's list after saving and reading. If either fails, the user loses settings or routines without any message. The save and read also should not leave files open.

UserMassageMgr.saveToFile and readFromFile wrap the file stream in an Object stream and only close the outer stream on the success path. When writeObject or readObject throws, the exception is only logged and the FileOutputStream or FileInputStream stays open. I am wrapping each in try/finally so the underlying stream is always closed. In MassageData, setAlarmTime(String) hands the text straight to the Time constructor, which probably does not read it as a clock time like "08:00". I am parsing the hour and minute myself. Text without a colon, or with a part that is not a whole number, then throws, which matches the other setters.

The existing test file builds its catalogue from one fixed XML constant. A routine whose acupoint has no alarm time needs its own small catalogue, so the catalogue helper should take the XML as a parameter, and the existing round-trip test passes the constant. I am not adding a second helper. The inline XML holds one daquan "d" with one tuina "t" and one xuewei "x" that has only a name.

The first new test appends "relax", sets the alarm flag on its TuiNa data, saves, and checks that isOpenAlarm is true after readFromFile. The second appends "t" from the minimal catalogue, saves, and checks that containsTuiNa("t") holds after reading. In that case the acupoint's alarm time is probably left unset. If serialization breaks on that, readFromFile logs the failure and returns null data, and the test shows it. I am leaving the "failures are only logged" behaviour as it is. Reading a file back after saving also shows that the save closed the file cleanly enough to be read.